The guild home entry test runs under native graphics mode and saves a picture of the loaded page as "guild_home". This snapshot step is not wanted in the test. The test should still check that the guild home loads and shows its web content, with no picture taken and no native graphics needed.

Today GuildHomeEntryTest carries @GraphicsMode(NATIVE). After it checks that the state view reaches CONTENT and the web view is VISIBLE, it calls GuildScreens.picture(page, "guild_home"). The picture is a side output, not an assertion, so it checks nothing the two assertions before it don't already cover. The custom home test is losing its NATIVE mode and its picture call as well. The settings screen test already runs without any graphics mode annotation. So the guild tests are moving toward plain Robolectric runs.

I'll drop the picture call, the @GraphicsMode annotation and its import together, so no unused import is left behind. The assertions on the content state and the web view's visibility stay exactly as they are, so the test still pins down that the home page replaces the loading state once loaded. Whether GuildScreens.picture still has other callers is worth a look, but I'm leaving that helper alone here.